The payment methods screen for booking menus still uses two older toast helpers to show errors. One covers the promo 417 error and the voucher network error, which are anchored on the root view. The other covers the credit card payment failure, shown at the top of the activity. Other screens are moving to a single messaging style. This screen should follow the same path so that users see consistent error feedback across the app.

Right now BookingMenuPaymentMethodsFragment calls ViewToast.show in two places. One is the promo fallback, which formats empty_api_error_message with 417 and shows the common_toast_error icon. The other is the voucher `else` branch, which uses voucher_network_error and the no_network_toast_icon. The credit card failure path calls TopToast.show(activity, Gravity.TOP, errorMsg, common_toast_error). Elsewhere, anchored view messages now go through SnackbarBuilder.showMessage, as in the point, credit card list and takeaway checkout screens. I'll point the two view-anchored calls at SnackbarBuilder.showMessage with the same arguments. The activity-level top toast goes to ToastUtils.showIconToast with the same activity, gravity, message and icon. It is not a view-anchored message, so forcing it through the snackbar path would mean choosing an anchor view that it has no need for.

Both imports need to be swapped. I'll keep the strings, icons and the 417 code as they are. I still need to check that SnackbarBuilder.showMessage accepts a View, String and drawable id in that order, and that ToastUtils.showIconToast takes the gravity argument. A test should confirm that each branch still shows the same text and icon: the 417 promo fallback, the voucher network error and the card failure message.